The files module's public types (FsDrive, FsFile, AddFolderRequest, AddFileLinkRequest, FsDriveRef, FsFilesModule and the rest) sit under net.obnevex.protos.files, and ExistingAction and FsLibFileRequest sit inside core's model. We want the module's API moved under net.obnevex.protos.modules.files and the shared filesystem types kept with the fs extension. The packages should then show clearly which code belongs to core, which to extensions and which to modules.

Right now this user-connection interceptor in the files service implementation pulls FsDrive, FsFile, AddFolderRequest, AddFileLinkRequest, FsDriveRef and FsFilesModule from net.obnevex.protos.files.*. It also takes ExistingAction from net.obnevex.protos.core.infra.model.files. Once those types move to net.obnevex.protos.modules.files.* and net.obnevex.protos.extensions.fs.infra, the old imports will no longer resolve. So this file needs only its imports changed and nothing in its logic. The interceptor's own package, net.obnevex.protos.files.service.impl.interceptor, stays where it is. The other implementation classes, FsFilesBusiness and FsDriveService, also keep their old packages for now. I'm limiting this step to the API and infra types, plus FsDriveRepo and DefaultFsFileInfosService, so the rest of the implementation side can be moved separately.

I could leave thin aliases at the old locations, but Java has no type aliases. Subclass shims would break equality and the TypeScript model generation, so I'll update every importer directly. That also means the files module's other users, such as the business class, the entity interceptor, the demo data, the config importer and FsDriveService, have to change together. I still need to check for string-based references, for example component scans or reflection on the old package names. There's no behavioural test to add here. A full compile plus the existing connection-interceptor tests should be enough to confirm that drive and folder setup on login still works.